After a barcode scan whose product lookup fails, the scan sheet never reacts to later codes, because the first scan blocks every later one. A failed lookup should free the scanner so the user can scan another code without reopening the dialog.

In ProductScanDialogFragment, onNewBarcodeScanned only starts a lookup while isSearching is false, and then sets it to true. Nothing in the class ever sets it back to false, and the existing comment says exactly that. So only the first scanned code ever triggers a search. There is a when block over the lookup result. Its success paths drive the bottom sheet, and at least one of them sets sheetBehavior.state to STATE_HIDDEN. Its else branch does nothing, which probably covers failures such as not found or error. After one of those, the user is stuck.

The narrowest fix is to reset isSearching to false in that else branch. I'm leaving the success branches alone: once a product is shown or the sheet hides, a second code should not start a competing lookup. Resetting the flag on every result would reopen that race. I also need to update the comment in onNewBarcodeScanned to say the flag is cleared only when a lookup fails.

A test should pin down two things. A failed lookup followed by a new barcode starts a second lookup. A successful lookup still ignores further scans. I should also check which result states actually reach the else branch, since a loading state landing there would clear the flag too early.